ImageCache declares its player-state dependency as PlayerState, but the value the app's player-state provider supplies appears to be a ConfigModule. Building an ImageCache through the component can then fail with a cast error. ImageCache's declared type should match what it actually receives.

Today ImageCache keeps a public playerState field typed PlayerState, and its constructor takes a PlayerState in the third position. The other classes fed from the same provider are being retyped to ConfigModule. Those are PlaybackRequestFactory, AdPresenter2 and SearchEngine2, and the PlaylistActionHandler case in ProviderFactory2 now casts appComponent.playerStateProvider.get() to ConfigModule. So that provider probably returns a ConfigModule, and any call site that casts the value to PlayerState for ImageCache would throw.

I could make ConfigModule implement PlayerState or wrap it in an adapter. The simpler fix is to retype only the field and the constructor parameter to ConfigModule. I keep the name playerState so the assignment and existing references stay as they are. Two things still need a look: any code that reads imageCache.playerState and calls PlayerState-only methods on it, and the factory case that builds ImageCache, whose cast must change to ConfigModule. A test should build ImageCache through the component without a cast error and check that playerState holds the exact instance that was passed in.